The cash limit setting page (额度设置) still leans on a set of loose helper classes for its row data, table updates, result dialogs and date picking. It also calls the base table's handler and adapter through short, unclear member names. Those shared helpers and names are being retired across the pages, so this page should stop depending on them. The page should keep its current behaviour unchanged: push quotes, table loading, refreshing the selected product, the result dialog whose OK clears and re-queries, and dates written as yyyy-MM-dd.

Today the page imports TableRow, TableHandler, TableUpdater, TableRefresher, ErrorDialogPoster, ErrorDialogListener and DateSetListener from a shared package. It refers to the inherited UI handler as `a` and hands a new model to the adapter through `adapter.a(model)`. The neighbouring pages are moving to a `uiHandler` field and an adapter `setModel` call, and they are dropping their own loose helper imports. So this page is probably the next one that will not build until it follows suit. The helpers do only a little page-specific work each, so I see no reason to keep them as separate top-level types.

I am making them static nested classes of JhlcCashLimitSet, each but TableRow holding a reference to the page. This keeps every construction site (`new TableHandler(this)`, `new TableUpdater(this, tempModel, finaltitles)`, `new TableRefresher(this)`) and TableRow's `(page, unused)` constructor exactly as callers use them now. I considered turning them into anonymous inner classes at each call site. That would scatter the logic and change more lines. Named nested classes also keep them readable in stack traces. TableRow keeps its single-letter accessors a() to f() and setters a() to i() because the existing parsing and fill code calls them by those names. Setters g, h and i have no getters, which matches how the fields are used now.

The nested classes reach into the page through loadTable, setHeaderModel, setHeaderValues, adapter, items, selectedIndex, fillFields, showResultDialog, clearFields, requestRefresh, setDateText and formatDate. I still need to check that each of these exists on the page or its base class with a matching signature. Static nested classes can read private members of the outer class, so their visibility should not matter. Alongside this, every use of `a` outside the TableResponse branch becomes `uiHandler`: the header's setMhandler, the model-update post, the refresher post, and the push-packet message with what 1. `adapter.a(model)` becomes `adapter.setModel(model)`.

One small inconsistency gets fixed along the way. The TableResponse branch obtains its Message from `a` but sends it through `handler`. The send re-targets the message, so it works, but it reads as a mistake. I am obtaining it from `handler` so both steps name the same handler.

Some edge cases matter here. TableHandler must react only to what 3 with a TableResponse payload and ignore anything else. TableRefresher must guard against a null items list and against selectedIndex outside 0 to size minus 1, since the list can be rebuilt smaller than before. TableUpdater should skip notifyDataSetChanged when the adapter is still null. In DateSetListener, monthOfYear arrives zero-based, so formatDate has to add one when it builds yyyy-MM-dd; I need to check that it does. ErrorDialogListener takes an id that nothing reads. I am keeping the parameter so the caller stays unchanged. Its click clears the inputs, requests a refresh and dismisses the dialog.

Tests should pin down several things. A pushed QuoteMessage reaches uiHandler as what 1, and only while the page is not paused. A TableResponse reaches TableHandler as what 3 and is loaded. The refresher fills fields for a valid selection and does nothing for minus one or for an index past the end. Picking a date writes a zero-padded yyyy-MM-dd string. Pressing OK on the result dialog clears the fields, triggers a new query and closes the dialog.